The vaccine order list's paging is unreliable. Letting the list settle near the bottom again while the next page is still loading starts another request. Then a page can arrive twice or pages can be skipped. When a page fails to load, through a network error or a non-zero result code, the list still acts as if that page had loaded, so the next scroll asks for the page after it. A slow response from an earlier request can also arrive after a newer one and overwrite the list. Paging should fetch each page once, in order, and retry the same page after a failure.

Right now the scroll listener checks on every idle state whether the last fully visible position plus 2 reaches `orders.size()`. If `lastPage` is false, it calls `adapter.setLoading(true)`, raises `pageNum` and sends the request. Nothing records that a request is in flight, so a second idle event before the response arrives raises `pageNum` again and sends another request. `onError` and the non-zero-code branch of `onSuccess` show a toast but never undo the increment, so a failed page is skipped for good. Responses from older requests are also applied as if they were current.

I plan to add two things: a `loadingPage` flag that the scroll check respects, and a `requestSeq` counter. Each request captures the counter and its own `requestedPage`. A callback whose seq no longer matches returns early, after `dismissLoading()`, without touching the list or the flag. I prefer the counter to relying on the flag alone, because any path that starts a new request (probably a status switch or refresh) has to make older responses stale. I can't easily cancel the listener on `vaccineOrderList`. On failure, for pages above 1, I reset `pageNum` to `requestedPage - 1` so the next scroll asks for the same page again. Page 1 has nothing to roll back to.

One thing still needs a look: when a stale callback returns early, the adapter's loading indicator and `loadingPage` are left to the newer request's callback to clear. Tests should cover three cases. Two idle events in quick succession must send only one request. An error or non-zero code on page 3 must leave `pageNum` at 2, so the retry asks for page 3. A response from an older request that arrives after a newer request has started must be ignored.